Two test classes each carry their own private copy of the same helper that builds a minimal BSDIFF40 patch: a single control entry with bzip2-compressed control, diff and extra blocks. The copies match line for line and differ only in their doc comments. If one is fixed or extended later, the other can silently drift and the tests would then disagree about what a valid patch looks like. I want one shared definition that both the bundle hot-update test and the bundle patch test use, with no change to the patches they produce.

Right now `RNBundleUpdateTest` has a private `bsdiff(old, new)`, and so does `BundlePatchTest`. Each one writes the "BSDIFF40" header, then three 8-byte little-endian lengths (control, diff, new size), then the three bzip2 blocks. The control entry is `minOf(old.size, new.size)` diff bytes, the rest of `new` as extra bytes, and a seek of 0. The diff block holds the byte-wise difference `new[i] - old[i]`. The code itself is fine. The problem is only that it is duplicated.

I'll lift the helper out of `RNBundleUpdateTest` into a top-level `internal` function in the same file and keep its body exactly as it is, so every patch stays byte-identical. Keeping it in this file, rather than making a new utility file or having one test class extend the other, is the smallest move that still lets `BundlePatchTest` reach it. `internal` keeps it inside the test module. Its `offset` and `bzip2` helpers stay local to the function, so they add no names to the package. The import `BundlePatchTest` will use is `club.daltelio.rn.bsdiff`, which means this file probably sits in `club.daltelio.rn`. I should still check that nothing else at the top level of that package is already called `bsdiff`.

In `BundlePatchTest` I delete the private copy, import the shared function, and drop the `BZip2CompressorOutputStream` and `ByteArrayOutputStream` imports that only the copy needed. This file keeps both imports because `zip` and the helper still use them. Behaviour doesn't change, including the edge case where `new` is shorter than `old`: then the diff covers `new.size` bytes and the extra block is empty. The existing tests should pin this down. `BundlePatchTest` applies these patches through `Patch`, and the update test checks the MD5 after applying one. Both should pass unchanged against the single definition.